The method on MainActivity that returns how many hints a player has left is called isHintRemain. The "is" prefix reads like a yes/no check, but the method returns a count that is compared, added to and shown on screen. That misleads anyone reading the fragments or tests. Other MainActivity methods have unclear or misspelled names too, such as goBack1, isvideoadsloaded and unlockAchievment. The goal is to give these names that say what they do, with callers and tests updated, and the app's behaviour unchanged.

Right now every screen that shows or spends hints calls MainActivity.isHintRemain() and treats the result as an integer. HintFragment checks it with >= 1 and then subtracts 1. TryAgainFragment checks it with > 4 and subtracts 5. StartGameFragment and QuestionsFragment add 25 to it when the player rates the app or likes the Facebook page. The onResume and updatehint methods in HintFragment and TryAgainFragment both append it to the "remaining hints" label. Nothing treats it as a boolean, so the name is just wrong. The same applies to isvideoadsloaded, which needs proper casing, unlockAchievment, which is misspelled, and goBack1, whose number says nothing.

I'm choosing getHintRemain so it pairs with the existing setter, updateHintRemain, and describes a plain getter. I'm leaving updateHintRemain as it is because its name is accurate. For the others I'm using isVideoAdLoaded, unlockAchievement and goBackThree. I'm not keeping deprecated aliases under the old names, since all callers are inside the app and a clean rename avoids two names for the same thing. The work is purely renaming. No comparisons, amounts or label strings change. The thresholds in the fragments, the +25 rewards and the label concatenation stay exactly as they are.

Every call site has to move together, or the build breaks. That includes HintFragment, TryAgainFragment, QuestionsFragment and StartGameFragment, plus the test classes HintTest, StoreAndAdsTest and LinksAndPopupsTest. Other classes that aren't in front of me probably call these methods too, so I'll search the whole project for each old name, including any reflection or string references, which the compiler wouldn't catch.

The existing tests already pin down the behaviour I need to keep, so I'm only updating their calls. In HintTest, a normal hint leaves 2 of 3. Revealing the answer leaves 0. A watched video adds 5, going from 3 to 8 and then 13, and the label matches. updateHintRemain(-2) reads back as 0. In StoreAndAdsTest, failed purchases leave the count at 3. In LinksAndPopupsTest, the rating and like rewards bring it to 28. If these pass with the new names, the rename changed nothing.